The test helpers have two ways to start the app afresh. They differ quietly: one does not reset NormalBroadcastReceiver.hasCheckTokenOk, and the other does not check that the main screen actually came up. There are also two helpers for handing a finished screen's result back. Tests should have one start helper that resets the state fully and fails clearly when MainActivity does not appear, and one result helper.

Today two helpers start the app again. The first calls SystemConfigure.loginOutByMsg(), clears NormalBroadcastReceiver.hasCheckTokenOk, calls AppHost.launch() and returns whatever AppHost.runUntil(MainActivity.class, 8000) gives. That can be null or some other screen, and the caller only trips over it later. restart() does nearly the same thing and does assert MainActivity with AppHost.describe, but it leaves hasCheckTokenOk as it was. A "new start of the process" that keeps a static flag from the previous run is not a real new start. So I keep the helper that resets the flag, move the assertion into it, and delete restart(). SecurityJobsTest.privacySwitches then calls newStart() where it called restart(), and its import changes to match. Both of its app restarts now begin without a leftover token-check flag.

Likewise, result(parent, child) feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult. It seems to repeat what the returnResult helper does, which takes the arguments in the opposite order, child first. I still need to check that returnResult also lets the looper run afterwards, as result did with runUntil(null, 300). GroupJobsTest's group photo step switches to Jobs.returnResult(picker, set). The privacy test is what pins this down: after the switches are flipped and saved, a fresh start must reach MainActivity and show the switches as they were saved.